The coroutine continuation class for the JusPay execute flow types its spilled JSON fields (L$2, L$3, L$4, L$6, L$8) with an unclear Gson type name, k_2. That makes the suspend state hard to read and maintain. These fields should be declared with Gson's JSON object type so their role is obvious.

JusPayExecuteContinuation is the state holder for a suspend function in JusPayTransactionHandler. Its fields L$2, L$3, L$4, L$6 and L$8 keep intermediate values across suspension points. They are declared as com.google.gson.k_2, an unclear name. Anyone reading the execute flow cannot tell that these slots hold JSON objects built or parsed between suspensions. The String slots L$5 and L$7 and the L$0 handler reference are already clear, so only the Gson-typed slots need attention.

I'm retyping them to com.google.gson.JsonObject. This matches the codebase's move toward readable library types, as in the ConstrainScope and HorizontalAnchor changes elsewhere. Changing only the field types keeps the continuation layout the same: label, result and the spill order stay untouched. I still need to check that every caller in JusPayTransactionHandler that stores into or reads from these slots assigns JsonObject values and casts accordingly. A test should drive the execute path through its suspension points and confirm the JSON payloads come back intact when it resumes.